Pressing FIRE on a point of the area map does not give the player anything useful to choose. The options behind that point act on the party's selected member rather than on the map under the cursor. Selecting a point should open a real options menu for that map, and one option should list its places. Choosing a place should take the hero there, even from another map, which makes the area map usable for travel.

When the area map is in cursor mode (actionState 1) with a point under the cursor (effectIndex not -1), GameHud's FIRE handler sets screen 8 and calls MenuController.sendAction with menu -4 and Drawable.MAP_PANEL. That constant is a single string, not a set of option labels. MenuPanel's handler for -4 then works from GameHud.selectedMember and WorldMap.currentId through sendMemberAction, so nothing ties the options to the map the cursor is on. I'll make MAP_PANEL an array of the five labels in the order the -4 handler tests them, and open it with showOptions. In the handler I'll key every request on GameHud.minX, the map under the cursor, together with WorldMap.spawnTableCount, and send it through sendConditionalValue. The kick-label branch should refuse when minX equals WorldMap.layerCount, the hero's own map, and show string 80 instead. The back label should remove screen 5 rather than show it. The pending branch's requestMode and hasPending ordering stays as it is, with only the id changed. The packet and WorldMap sides in other files need to agree, so I still need to check them.

The test should carry on from the hero standing in map 2 at 6,5. Pressing '1' opens the area map with the cursor on point 1, and ten LEFT presses bring minX to 1, which is Village. FIRE then '3' chooses the info option, so ActionController's mode should become -91 with two places in effectList. FIRE on the first place should land the hero on map 1 at 6,6.